In ContextAnsAdapter, the image-checkbox rows reach each answer's image and label by force-casting the list item to another answer type. That cast is fragile and hides type mismatches behind the catch block. The rows should read image and label straight from the list's own element type.

When binding a VitalAnswer.ImageCheckBox, the adapter takes data.list[position], casts it to VitalContextAnswer, and reads imageUrl for Picasso (falling back to white_circle on error) and label for txtContextValue. All of this sits inside a try/catch that only prints the stack trace. So if the element is ever not a VitalContextAnswer, the ClassCastException is swallowed and the row is left without its image and text, with nothing visible to the user. My working assumption is that the element type of the ImageCheckBox list already carries imageUrl and label, which would make the cast at best redundant. That needs confirming in VitalAnswer before I rely on it.

If it holds, I can drop both casts and use the typed element directly, so the compiler checks the access. I also drop the VitalContextAnswer import, because nothing else in the adapter uses it. I keep the try/catch and the Picasso error drawable as they are. No other file needs to change. A test should bind an ImageCheckBox answer and check that the row shows the item's label and loads its imageUrl.